When a device starts with no cached cloud config, the boot-mode config value comes back empty. The user's chosen boot default mode (for example a music mode) is then reset as if the cloud had disallowed it. An absent cloud list should leave the user's choice alone, and only a real list of supported modes should be able to reset it.

Today getDefModeConfig only guards against a null modeConfig. An empty string still goes through split, and that gives a single empty entry. checkMayResetByCloudConfig returns early only when the array is null, so an empty cloud value reaches the reset logic. Any current default then fails to match that one empty entry and gets reset. The existing comments even describe this. It happens on a fresh start when the cached CloudConfig.json is gone and the cloud has not answered yet. I treat empty the same as null by checking with TextUtils.isEmpty before splitting, so the array stays null and the check is skipped. The comments in both methods need updating to match. A non-empty value still splits as before.

The test needs to reproduce that cold start. It waits until support_boot_mode_config has loaded, so the setup is real, and then sets music_mode as the default. Next it deletes the cached CloudConfig.json and clears the CloudConfigManager singleton. It re-attaches SettingApi and reads the config once, then asserts the default is still music_mode. Clearing INSTANCE by reflection assumes that field name. Re-attaching probably runs the reset check, but that still needs a look.